In the list dialog helper, tapping a row after the list has scrolled hands the click listener the wrong row view, or null. Also, the chosen position passed to the constructors is not kept as the selected position. The listener should get the view of the tapped row, and the initial selection should be remembered.

The click handler looks up the row view with getListView().getChildAt(which). But `which` is an adapter position, and ListView only holds children for the rows on screen, indexed from the first visible one. Once the user scrolls, getChildAt(which) gives some other row's view, or null when `which` is past the child count. The fix is to subtract getFirstVisiblePosition() from `which` before the lookup. The position and the id from adapter.getItemId(which) stay in adapter terms, which is what listeners probably expect. With no scrolling, the offset is zero and behaviour does not change.

Both constructors take selectPosition but only pass it to createItems. They never store it in the selectedPosition field. When the map is null they also skip createItems. So I set selectedPosition in both, outside the items check. I still need to see how other code reads that field.

A test should scroll the dialog list, click a row past the first screen, and check that the view handed to the listener is the one for that row and is not null.